The MMKV-backed property delegate, the store holder and a UI test reach MMKV through single-letter methods such as `d`, `e`, `b`, `i` and `g`. Nobody can tell from a call which type is read or written, and the argument order differs between calls. Some pass the default first and the key second, others the reverse. Every MMKV call should instead go through the library's documented named API. Reads, writes and the default store must keep the same behaviour for every supported type, so the code is readable and easy to check against MMKV's documentation.

Today `getValue` branches on the runtime type of `defaultValue`, and `setValue` on the type of `value`. Each branch calls a one-letter method on the store that `MmkvStore.getStore()` returns, and `MmkvStore` builds that store lazily from `MMKV.g()`. The names say nothing, and the argument order is mixed. The Int, Long and Float reads pass `(defaultValue, variableName)`, while Double, Boolean and String pass `(variableName, defaultValue)`. The writes follow the same split. It is unclear which letter maps to which type, and a swapped pair is easy to miss in review.

I'll switch every read to the typed `decodeInt`, `decodeLong`, `decodeFloat`, `decodeDouble`, `decodeBool` and `decodeString`, all taking the key first and then the default. Every write becomes `encode(variableName, value)`. I'm keeping one `encode` call per branch rather than merging them, because the smart cast from each `is` check is what picks the right overload. A single call on a generic `T` would not resolve. `encode` probably returns a success flag that is ignored now as before. The `when` structure, the key fallback through `keyName.ifEmpty { property.name }` and the `IllegalArgumentException` for other types stay as they are.

Other code must move with this. `MmkvStore`'s factory and its doc comment change to `MMKV.defaultMMKV()`. `HomeFragmentTest` seeds `frequentLocationStr` through `MMKV.defaultMMKV().encode`, so it writes to the same store the delegate reads from. Other callers of the one-letter methods probably need the same treatment and still need a search. A test should round-trip each of the six types, return the default when a key is absent, and honour a non-empty `keyName` over the property name. Those checks pin down that keys and defaults reach the intended arguments, which is exactly what the mixed ordering put at risk.